Broadcasts across the app are sent and received using bare integer action codes like 6, 8 and 3. Nobody can tell what a number means without tracing the receivers, and a mistyped code fails silently. The wanted outcome is that every call site names the action it means.

In this file, DeleteMessageResponse tells listeners that the last-message list changed after a delete. It does this in two branches, once after clearing the message content and once after updating the last message, and both pass the literal 6 to BroadcastManager.getFullAction. The same 6 appears in the send activities, adapters and tasks. MessageService registers the numbers {3, 6, 8, 9, 13, 15, 21, 26} and switches on them, and other senders use 2, 5, 17 and 25. Comments like "8: alarm action" are the only explanation, which shows the numbers are not self-describing.

I'll give BroadcastManager named int constants and use them at every sender and in MessageService. The constants have to be compile-time values so they still work as case labels. A string or enum would break getFullAction and the switch, so I won't use those. Each constant must keep its exact old value, or senders and receivers fall out of step. That value mapping, plus delivery of this "last message changed" broadcast, is what a test should check.